The settings feed already delivers store-review prompts, but the home screen never acts on them, so users are never asked to rate the app. On each fresh start of the home screen, the app should count the start and show the review sheet when a prompt applies. A prompt applies only if its version-code range covers the installed build. A forced prompt should appear on every start. Any other prompt should appear every Nth start, where N is its "maybe later" threshold. This lets the team ask for reviews from chosen builds without pestering everyone.

Today HomeActivity's onCreate calls showHomeScreen when savedInstanceState is null and otherwise restores the selected positions. Nothing reads the prompts that SMApplicationCore exposes through getPrompts, and no review sheet is ever shown. I want the check next to showHomeScreen in the same branch. That way, rotation or other recreation neither counts a start nor re-shows the sheet.

The check goes in a private method. It reads SettingsManager.getReviewRunCount, adds one, and stores the new value with incrementReviewRunCount. It stores before looking at prompts, so a start counts even when the feed has not loaded yet (a null list). It then reads the versionCode from the package manager and returns quietly on NameNotFoundException. Next it walks the prompts and skips nulls and any prompt whose getMinimumVersionCode/getMaximumVersionCode range, inclusive at both ends, does not contain the version. Only the first matching prompt decides; I return after it whether or not it fires, rather than letting later prompts also try. The sheet shows if isForcedType is true or if runCount modulo the threshold is zero. I wrap the threshold in Math.max(1, …) so a zero or missing threshold cannot divide by zero; it just means every start. The sheet is a ReviewBottomSheet shown through getSupportFragmentManager under the tag "review". The SettingsManager counter methods and the Prompt getters probably still need checking, or adding, in their own files.

A test should pin down several cases. A forced prompt shows on the first start. A threshold-3 prompt shows only on the third start. A prompt outside the version range never shows. When the first matching prompt does not fire, a later matching prompt is ignored. A recreated activity does not bump the count.